The app-start run's local directions server accepts only the config node's first Mapbox token. A first run can take the config's second token instead, and its route requests would then fail. The server should accept both tokens the config holds, so either path works.

In start(), AppStart idles the main looper so MyApplication's listener fills AdManager from the config node. It then starts FoursquareServer, WeatherServer and a DirectionsServer built with AdManager.mapbox_access_token alone. The config carries two tokens, and a first run of MainActivity probably picks either one as AppConstants.mapBoxConstantKey. When it picks map_box_id_GPS_2, directions calls reach a server that does not recognise that token, so the launch walk cannot reach the route screens.

I could force AppConstants.mapBoxConstantKey to the first token before launching. That would hide the second path, though, not exercise it. It is better to hand the server both values the config holds, AdManager.mapbox_access_token and AdManager.map_box_id_GPS_2, which means DirectionsServer's constructor has to accept two tokens. RouteScreensTest builds the server the same way and should do the same. It also gets a navigation test that sets the second token first, and that test should confirm navigation starts and stops with that token.